Tapping a list row can report the wrong item and position. If rows are inserted or removed above it after it was bound, RecyclerView moves the row without binding it again, and the item click listener still gets the old item, position and view type. The listener should get the row's place at the moment of the tap.

In ListRecyclerAdapter the click listener set on holder.itemView closes over the item, position and viewType from when the row was bound. When notifyItemInserted or notifyItemRemoved shifts rows above this one, RecyclerView only moves the holder and skips a rebind, so those captured values go stale. I'll compute the position inside onClick from holder.getAdapterPosition() minus getHeaderCount(), then look up getItem and getItemType for that index. That is better than rebinding on every shift, which would mean giving up the cheap move notifications. When the row itself is being removed, getAdapterPosition probably returns -1, and the result minus the headers is negative. In that case I report no click rather than a bogus one.

The test binds a list with a header, finds the on-screen row showing "b", inserts "z" at the front with notifyItemInserted(getPositionWithHeader(0)), lays out again and clicks the same view. The listener must report position 2, not the stale bound value.